Duration conversion helpers are scattered and inconsistently named: some callers use DurationProtos, others DurationConverter, and names like fromProto or toTimestamp do not say what they return. I want one clear set of conversions so callers (including the trim playhead code) read plainly and behave the same.

In ShortsVideoTrimController, positionPlayhead and seekTo turn a java.time Duration into a long of video milliseconds through DurationConverter.toTimestamp. That name suggests a proto Timestamp, but the result is used as a plain long of video milliseconds. Since the converter is being reshaped, with toProto returning com.google.protobuf.Duration, fromProto becoming toDuration and readProto becoming readFromParcel, this helper probably goes away too. Here a standard Duration.toMillis() says exactly what is meant, so I prefer it to inventing another wrapper. Any other callers of toTimestamp still need a look.

In seekTo, the value goes through Duration.ofMillis and then back to millis, so the playhead time should equal the input exactly. A test should check that seekTo passes the same millis to setPlayheadTime, and that positionPlayhead positions the playhead from the same value. toMillis can throw on overflow, which I don't expect for video times.